Two classes keep a static `Context` field named `_myActivity`, and the notification service's constructor parameter is named `activity`. Neither usually holds an Activity. The GPS service stores the application context there, and the notification service accepts any `Context`. The names suggest callers must pass an Activity and that the field carries Activity behaviour, which misleads anyone reading or changing the code. The field and the parameter should get neutral names in both classes, and comments that mention the old name should be updated to match. Runtime behaviour must stay exactly the same.

In the notification service, the constructor takes a `Context` it calls `activity`. It stores it in the static field `_myActivity`, creates a `NotifyUser` and logs that a service was created. The class comment says the field is static and reassigned by every constructor call, so the notifier always uses the most recent context. That field is then used in two places. The first is the filter lookup through `ImsSession.get_instance(...).getUserNotificationFilter()`. The second is `_pushNotification`, which uses it to decode the large icon, build the sound URI from the package name, create the `NotificationCompat.Builder`, resolve the title and sphere strings, build the target `Intent` and `PendingIntent`, and fetch the `NotificationManager`. None of these calls needs an Activity; a plain `Context` covers all of them.

The GPS location service has the same static field. Its comment says it is set to the application context in `onCreate` and is null before the first `onCreate`. So the name `_myActivity` is wrong there too. Someone reading `_myActivity.getApplicationContext()` could reasonably think an Activity is being unwrapped, when the field already holds the application context.

The fix is a pure rename. The field becomes `_context` in both classes, and the constructor parameter becomes `context`. I considered names such as `_appContext`, but that would overstate things for the notification service. Its constructor accepts whatever `Context` the caller supplies, and nothing in this class converts it to the application context. I also considered making the field non-static or normalising it with `getApplicationContext()` in the constructor. That would change behaviour the class comment documents: the static value is reassigned on every construction and is shared by code that reads the static field. That is a separate decision, and it needs its own look at the call sites. This step is naming only.

In the GPS service, every read has to follow the rename. That covers `set_inPaused` saving the paused flag, the runnable that saves latitude and longitude, the null check guarding the scan request in the paused path, the toast fallback when no request JSON is built, and `isGooglePlayServicesAvailable`. The Javadoc on that method names the field explicitly and says `onCreate` assigns it first. It must now say `_context`, or the comment becomes stale the moment the rename lands. I also need to search the project for any other reference to `_myActivity`. Both fields are private, so uses outside these classes are unlikely, but a text search is cheap. I should check string-based uses in tests or tooling as well.

There are few edge cases because nothing functional moves. The null check on the GPS field before `onCreate` keeps its meaning. The notification service still overwrites the static on each construction, so the last-constructed instance's context still wins. The `Log.i` message in the constructor keeps its text. The filter loop, which can call `_pushNotification` more than once for a matching notification, is untouched by this work.

For verification, the project should compile with no remaining reference to the old name. A test that builds the notification service with a context and triggers a push should still resolve the title string and sound URI from that context and post through its `NotificationManager`. A GPS service test should confirm the paused flag and the last position are still saved through `ImsSession` after `onCreate`.